The compose item classes still import Compose runtime types from the local `runtime` and `composable` packages instead of the real `androidx.compose.runtime` API. These code paths should compile and run against the actual Compose runtime, using its own composer and lambda types and its empty-slot sentinel.

Right now `AnimatedModeItem` imports `Composer` and `ComposerEmpty` from `runtime` and `ComposableLambdaKt` from `composable`. Its remembered transition spec is checked against `ComposerEmpty.Empty`. Those types are local wrappers and do not match the runtime we actually link against. I am pointing the imports at `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambdaKt`. The sentinel comparison becomes `Composer.Companion.Empty`, so the first-composition check still recognises an unfilled slot and stores the lambda exactly once.

I am not wrapping the real types behind the old names. That would keep a second sentinel that could fail to match the one the runtime writes into empty slots. The sibling classes need the same treatment. `ShapeRef` becomes `ComposableLambdaImpl`, `EmptyValue` locals become `Object`, and `ComposerKt.keyHash` becomes `RecomposeScopeImplKt.updateChangedFlags`. The remaining unshown files still need a look for leftover `runtime.` imports. A test should pin down that the remembered spec is the same instance across recompositions.